The text-format panel no longer fits the reworked editor. Its base class now expects the layout id as a property rather than an overridden method. Shared app state has moved to a new place. The editor screen now passes plain callbacks and calls each panel by short set-up names, as it already does for the resize and font panels. The format panel should build against all of this. The editor should be able to prepare it at start, attach it to the photo view with a simple change callback, and reach its size slider without reflection.

Today LayoutTextFormat overrides getLayoutId() and imports AppHolder from core. Its initControls(photoEditorView, onDoneAction) takes an EditorActionHandler. The text-resize and text-font panels are moving to the same shape: layoutId as an overridden property, and (Int) -> Any? callbacks. EditorActivity now imports the app state as an alias of app.state.AppState. So this panel is the one that breaks the build. It also lacks the entry points the activity now calls.

I'll keep the existing logic untouched and only adapt the edges. AppHolder becomes an alias import of app.state.AppState, so the body needs no edits. layoutId becomes a getter property returning R.layout.layout_text_format. initControls takes (Int) -> Any? instead of EditorActionHandler. On top of that I add thin wrappers in the style of LayoutTextResize.setup. initViews() forwards to showResizeIfEnabled(). setup(photoEditorView, onChange) calls initControls and drops the Int argument, because the activity only needs to know that something changed. I considered renaming initControls outright, but other callers may still use it, and a wrapper keeps both names working. The EditorActionHandler import is still present; I need to check whether anything in the file still uses it.

skbTextSize is private and lazy. I'll expose it through a @JvmStatic sliderOf in a companion object, next to a DEFAULT_FLAG of 0, to match the companion constant the text-resize panel carries. Reading the slider forces its lazy lookup, so callers must only use it after the layout is inflated. Tests should check three things: setup fires onChange whenever initControls' handler fires, whatever Int it receives; initViews shows the resize row exactly when showResizeIfEnabled would; and layoutId still resolves to the text-format layout.